AppOpenAdManager has no documentation on how its shared instance and stored Activity behave. A reader cannot tell that both start unset or who may assign them without digging through the class. Brief doc comments stating these facts would let maintainers reason about null handling and lifetime without rereading every method.

AppOpenAdManager keeps a single shared manager in the static field instance and holds a currentActivity reference. Both fields start as null by Java default. As far as I can tell, getInstance is the only place that assigns instance, and getCurrentActivity hands back currentActivity exactly as stored, with no null check or wrapping. The other methods only read these fields. None of this is written down, so callers probably guess whether getCurrentActivity can return null. The neighbouring native ad loader is getting the same kind of field-contract comments, and I want the two classes to match.

I am adding comments only: one at class level, and one each on instance and currentActivity. Behaviour stays the same, so no test changes. Each claim has to hold against the code exactly, so I am stating only what I can confirm. I mean that getInstance creates the instance and that the accessor returns the raw field. I am not asserting thread safety or who sets currentActivity, since I still need to check the lifecycle callbacks for that.